The holder that reacts to completed background tasks is written against a set of home-grown task types: a task result type, a result-handler interface, a registration key and a null-check helper. The rest of the app, including the cast and sign-in code, works with the Google Play services task and preconditions types. Because of that split, this class cannot be registered directly as a completion listener on the tasks those components produce. It should work with the standard Play services task types, and its behaviour should stay the same.

Today TypedHolder implements TaskResultHandler and overrides onResult(TaskResult). In kind 0 it casts first to listeners.RegistrationKey and removes that key from the callbacks map held by the CallbackRegistry in second, whatever the task's outcome. A separate cast branch calls ResultValidator.checkNotNull on the transfer source before any listener is installed. The delivery side is moving to Play services types. ResultDelivery now invokes OnCompleteListener.onComplete with a Task. ArtistIndexLoader now receives a TaskCompletionSource as the task source. So the key being stored is a TaskCompletionSource, and this holder has to be an OnCompleteListener. Otherwise the cast in ResultDelivery case 27 fails.

I'll switch the interface to OnCompleteListener, rename the override to onComplete(Task), and cast first to TaskCompletionSource. I'll also swap ResultValidator.checkNotNull for Preconditions.checkNotNull. I won't keep an adapter that wraps the old handler. The dispatcher casts its handler straight to OnCompleteListener, so an adapter would only move the same mismatch somewhere else. Kind 0 still removes the key for both successful and failed tasks. The default branch stays as it is. The null check has to keep throwing before the listener is installed.

Other places that still build RegistrationKey or call onResult need a check. A test should register a TaskCompletionSource in the registry map, complete it with both success and failure, and assert that the entry is removed each time. A second test should assert that a missing transfer source still throws before any listener gets attached.